Two tests check that an RTCP sender report sets the depacketizer's wall clock. Each one separately builds a depacketizer, feeds it the RTP packets, hands it the sender report, converts the report's NTP timestamp to milliseconds, and compares that with the adjusted timecode minus the 40 ms frame offset. The steps are almost identical in both tests but not quite, and the second test skips the check that no wall clock exists before a sender report. I want one shared routine so both tests exercise the same path with the same assertions.

Today the first test sends packets, picks out the sender report, creates a Capture depacketizer and calls startup on the track. It feeds every RTP packet from rtpOnly through handleRTPPacket and asserts that getAdjTimecode returns -1 before any report. It then delivers the report through handleRTCPPacket, reads the NTP seconds and fraction from bytes 8 and 12 with u32, and turns them into milliseconds. It checks that value, converted to Unix time, against the before/after window, and asserts that the adjusted timecode minus 40 equals the NTP milliseconds masked to 33 bits, within 1.0. The second test, which builds its own report from a chosen ntp value, repeats most of this inline. It takes its milliseconds from the ntp long instead of the report bytes and leaves out the "no wall clock before a sender report" assertion.

I'll move the shared sequence into a private helper that takes the packet list and the report bytes and returns the NTP milliseconds it decoded from the report. The helper keeps the -1 check and the 33-bit comparison. Returning the value lets each caller add its own check. The first test subtracts the NTP-to-Unix epoch offset and compares the result with its time window. The second test asserts that its expected milliseconds, computed from ntp, exactly equal what the helper decoded. That adds a check the second test never had: the bytes written into the report carry the intended timestamp. I prefer returning a value to passing an expected timestamp into the helper, because the first test has no exact expected value, only a range.

The conversion stays as it is: whole seconds times 1000, plus the 32-bit fraction times 1000 shifted right by 32. The fraction is read as an unsigned 32-bit value, so multiplying by 1000 fits in a long. The 33-bit mask and the 1.0 tolerance stay only inside the helper, so both tests compare the same way. The 40 ms offset assumes the last frame lands 40 ms after RTP time 0. That holds for the first test's packets and for send(packetizer, 2, 100) in the second, given that the second test already asserted it. The second test can now drop its local depacketizer setup.

The tests should pin down three things: no wall clock exists before a report, the adjusted timecode tracks the report's NTP time to within a millisecond, and the second test's report encodes exactly the ntp it was built from.